The medical attention response models are annotated with `b_2` from `i9`, whose meaning is unclear. We need the server's keys (`nombre_usuario`, `percod`, `ruta_foto` and the rest) to map reliably onto their Kotlin properties, using the same Gson mapping as the project's other entities.

Today every property of `MedicalAttentionResponse` carries `@b_2` with the server's key, for example "nombre_usuario" for `nombreUsuario`, "percod" for `perCod` and "ruta_foto" for `urlPhoto`. It is unclear what `i9.b_2` is or whether Gson will honour it. If it does not, the three renamed properties probably stay null, because Gson then matches on property names alone. The fields with the same name as their key, such as `fecha` and `sintoma`, would be unaffected. I will switch each annotation to Gson's `SerializedName` and keep the key strings exactly as they are. This matches the new incidence entities, so I do not need a custom naming policy.

The wrapper `MedicalAttentionPrinResponse` needs the same switch for "atenciones". Otherwise it would stay on `b_2` while the list items use Gson. Every field stays nullable, so absent keys should still come through as null rather than fail. A test should parse a sample payload and check that `nombreUsuario`, `perCod` and `urlPhoto` get their values. It should also check that a missing key gives null and that a missing "atenciones" gives a null list, not an empty one.